The PDF slice playback screen no longer builds. It calls its base activity through hooks that the base class does not appear to provide any more. Its HTTP, JSON and adapter calls go through short, unclear names such as `d_2`, `a_2.c`, `upJson_2` and `response.a()`, which no longer match the libraries the project uses. Sibling screens are being moved to the standard OkGo, Gson and EventBus APIs and to the current base-class hooks. This screen needs the same treatment so it compiles again and keeps its behaviour: it shows the slice pages, shows the "of N" total, and posts learning-behaviour events.

Today the activity builds its layout config in `getLayoutConfig`, creates its view model through `createViewModel(PdfPlayViewModel.class)` and reads its binding with `getViewBinding()`. The other screens being updated alongside it override `getDataBindingConfig` and obtain view models through `getViewModel`, so the base classes probably expose only those names now. This screen would fail to override and to resolve against them. The page list goes into `PdfSliceAdapter` through `setData`. Behaviour events are serialized with `new d.i.b.d_2().a(...)` and posted through `d.o.a.a_2.c(...)`, `upJson_2`, a callback class `d_2` with a method `b`, and `response.a()`. It is unclear what those names refer to, and they do not match the OkGo and Gson APIs the rest of the project is moving to.

The root cause is that this file refers to names the current dependencies and base classes do not offer. Each call needs mapping to its real counterpart. The POST becomes `OkGo.post(url).upJson(json)`, run with a `StringCallback` whose `onSuccess(Response<String>)` reads `response.body()`. Serialization becomes `new Gson().toJson(behaveBean)`. The base hooks become `getDataBindingConfig`, `getViewModel` and `getBinding`. The adapter call becomes `setNewInstance`, which is the name the adapter base probably uses for replacing its data. I'll check that it accepts the list type passed here.

The view model is a choice. The screen keeps a `viewModel` field, passes it into `ViewStore` and does nothing else with it visible here. I'll point it at `PlaceholderViewModel` instead of keeping `PdfPlayViewModel`, because that type probably no longer exists under the current package layout. That still needs a look. I could have dropped the field and passed null to `ViewStore`, as `HomeFragment` does. But the layout may bind a variable, so keeping a real view model is the lower-risk choice.

Behaviour has to stay the same. The endpoint URL stays exactly as it is. The JSON body is still whatever the behave bean serializes to, so a missing `courseId` or `pdfId` from the intent still ends up as null fields. Only a response status of 1 is treated as accepted, and either outcome is only logged with no retry. A non-JSON body still lands in the `JSONException` branch and prints the stack trace. If `onSuccess` is the only override, a transport failure stays silent, which matches the current single-method callback. The total label stays unpadded, for example "of 12". If the intent has no `slicePdfList`, `pageList` becomes null, and `pageList.size()` would fail as it does today. I'm not changing that here.

This fits into a wider sweep. `MsgLoginFragment`, `HomeFragment` and `SearchIndexActivity` get the same import and hook renames. The base activity, the adapter base and the view-model class have to actually provide the names I rely on. I'll check those before assuming the build passes. The `PostRequest` cast on the OkGo builder probably stays harmless, but I'll confirm it still matches the builder's return type.

A test should check the following. The activity inflates `activity_slicepdf_play` with the binding and view model wired. The adapter receives exactly the intent's list and the label reads "of" plus its size. `sendBehavior` posts to the same URL with the Gson JSON of the bean. Using a mocked response body, status 1 is logged as accepted, any other status is logged as not accepted, and a non-JSON body neither crashes nor retries.